The publish-trend screen, where a user posts text or photos, is hard to work on. Its layouts are loaded through raw numeric ids rather than named resources, so they break silently when resources are regenerated and say nothing about which layout is meant. Its click listeners and request callbacks live in helper classes with unclear, dollar-sign names that don't say what each one does, and the text-only and with-photos result handlers are easy to confuse. I want the screen readable and robust against resource changes, with exactly the same behaviour for adding, previewing, uploading and publishing.

Right now onCreate calls setContentView with the literal 2130903101, and the photo-refresh loop inflates each thumbnail from the literal 2130903271. Those numbers only mean something in one build of the resource table, so a regenerated R could point them at the wrong layout or none. The matching names are activity_my_publishtrend and view_image_selector_item, so I'll use R.layout references. That makes the intent visible and lets the build catch a missing layout.

The listeners and callbacks are separate classes named MyPublishTrendActivity$1 through $5. The name form is unclear, and it hides the role of each one. I'll give each class a name that says what it does: adding a photo, previewing the thumbnail at a captured index, the upload callback that joins URLs with "|", and the two publish result handlers. The text-only handler ($3) and the photo handler ($5) have almost the same bodies: dismiss progress, toast success, broadcast UPDATE_SPORTS_TREND, finish; on error, toast "发布失败" plus the message. So I have to be careful that each new name matches the call site. The one passed to serviceId7101801 in the content-only branch is the text handler. The one in the photo_url request is the photo handler. I'm keeping them as two named classes, not merging them into one shared callback, because their javadoc presents them as two handlers. Merging would be a behaviour-level decision beyond a rename.

In bindViews I'm also dropping the casts on the findView calls for the button, container and publish text. That only compiles if findView in BaseActivity is a generic method returning the inferred type, which I still need to confirm. contentInput still goes through findViewById with its cast, and I'm leaving that alone. Renaming the helper classes means updating every place that creates them. Within this activity that is the two listeners and three callbacks. I should check that nothing else in the project still refers to the old names.

A test should confirm that the screen inflates the intended layouts, that tapping a thumbnail previews the position it was created with, and that an upload of two files posts "u1|u2" in photo_url. It should also check that both the text-only and the photo publish finish the activity and send the UPDATE_SPORTS_TREND broadcast on success, and keep the screen open with a toast on error.